When a Likee link has no media the parser can find, or parsing fails for any reason, the screen just stops and nothing appears. The user can't tell whether the link was wrong or the download failed. Show a clear message that the link holds no media.

In the Likee activity, the extraction code matches "window.data =" in the page with a regex and keeps only the last match in jString. If nothing matches, jString stays empty, the JSONObject constructor throws, and the surrounding catch (Exception e) only prints the stack trace. So nothing is downloaded and the user sees nothing. The fix is to show the existing no_media_on_tweet string via AppUtils.showToast in that catch, using the same activity reference as elsewhere, and to update the comment that describes the silent path. I could add an explicit check for an empty jString before parsing. But the broad catch also covers malformed JSON and missing keys, and one toast there handles all of those cases. Other screens get matching toasts in their error callbacks, so the behaviour is consistent across the app.

The catch is broad, so an error unrelated to media, thrown later in the block, also shows "no media". That is acceptable wording for a user. I should probably check that this code runs on the UI thread or in a callback where a toast is allowed. I also need to confirm that any progress dialog is still hidden on this path. A test should feed in a page with no "window.data =" match and assert that the toast appears and no download starts. A second test should feed malformed JSON and expect the same result.